Command callbacks in the view models, such as the sticker popup's copy, delete, close, flip and rotate actions and the brush-size confirm and cancel, are written as zero-argument lambdas. That form no longer matches what ConsumerCallback expects, so these view models need to be brought in line with how ConsumerCallback is now declared. Each button must keep doing exactly what it does today.

Every ConsumerCallback in this popup view model is built from a lambda that takes no arguments. That covers the copy, delete, edit-text and bring-front fields, and also close, flip and rotate, which the constructor sets up after alphaVM. The name suggests the callback should wrap a consumer that receives one value, and the other view models (TechoEditViewModel, BrushSizeViewModel, TechoEditMoreVM) are moving to a one-argument lambda as well. So the callback's expected shape is probably a single-parameter functional interface, and the no-arg lambdas no longer fit it. The simplest fix is to give each lambda one parameter, `o`, and ignore it. I prefer this to adding a second constructor or a no-arg overload to ConsumerCallback: that would keep two styles alive, and it could make the `new ConsumerCallback<>(...)` diamond ambiguous with a lambda.

The bodies stay exactly as they are. Copy, delete, edit-text, bring-front and close still fire their events, and flip and rotate stay empty. The construction order does not change either, so the note that alphaVM stays null until its assignment still holds. Since the fields are raw `ConsumerCallback`, the type of `o` will probably be inferred as Object, which is fine because it is never used. The data-binding XML that invokes these commands still needs a look to confirm it matches the new signature. A test should pin down that triggering each command fires its corresponding SingleLiveEvent once, whatever argument is passed.